In the download thread, the read loop uses meaningless local names: the chosen buffer length is called `iii` and the counter of reads between progress updates is called `ii`. Anyone reading or changing the buffering or progress logic has to work out what each one means. The names should say what the values are, and download behaviour must stay exactly the same.

Right now the code turns `totalLength` into whole megabytes. Thresholds of 5, 15, 35, 55 and 75 then pick a buffer of 2, 6, 14, 22, 30 or 40 KB, and the result goes into `iii`. A second local, `ii`, counts reads. Progress is reported when that count is 0 or above 150, right after the count is reset. The names hide both roles. This fits a wider cleanup of cryptic locals like `mane`, `josnRe` and `sss` in the parsing and view code. I'm renaming them to `bufferSize` and `readCount`. That is the smallest change that makes the loop readable. Pulling the size table into a helper or constants is possible, but it would change the structure, and all I want here is clearer names.

Both variables are locals inside this method, so nothing outside needs to change. The conditions have to stay exactly as they are. That includes `readCount==0` firing a progress notify on the first chunk, and the reset to 0 followed by the increment. A test should check that the file written is byte-identical and that the notify calls happen at the same points as before.